The join page doesn't build: it calls methods on the AppCompat button and the UCrop image cropper through short, unclear names like f_2, g, f, b, h, d and e, which aren't the libraries' public API. The page should use the real, readable API while keeping today's behaviour: the same themed OK bar button, and the same profile-image crop screen. Other pages that use the same libraries need the same cleanup so the app compiles and stays maintainable.

Today the join page builds its OK bar button with androidx.appcompat.widget.f_2, using a ContextThemeWrapper around R.style.BarButton. When a picked image comes back, it sets up UCrop.Options through calls named g, f, b and h, all given mColorPrimary or mTitleImageEdit, then d(true) and e(80). It points the crop at a timestamped cache file, with a 1:1 aspect ratio and a 600 by 600 cap, and launches it with crop.d(activity). None of these names are the published AppCompat or uCrop API, so the code is unreadable and fails to resolve. The fix maps each call to its real equivalent. f_2 becomes AppCompatButton with the same themed context. g, f, b and h become setToolbarColor, setStatusBarColor, setActiveWidgetColor and setToolbarTitle. d(true) becomes setCircleDimmedLayer(true), which suits a round profile image. e(80) becomes setCompressionQuality(80), and the launch becomes start(activity).

I keep this a one-for-one rename at each call site rather than pulling the repeated option setup into a shared helper. The same block also appears in the score, club-manage and banner pages, but a rename-only change keeps the risk low. The main risk is mapping a letter to the wrong setter. For example, the score page passes false to the same dimmed-layer call, so the boolean must stay as it is on each page. The other pages also need the EventBus, jdeferred Promise and scroll-view calls renamed. A check should confirm that the crop screen opens with the primary colour, the title, the circular dimming, quality 80, a square ratio and the 600px cap, and that the bar button keeps the BarButton style.